In the sparring list, a load-more request that is still in flight when the user switches tabs or pulls to refresh can arrive after the list has gone back to page 1. Its rows then get appended to the fresh list, or its reply is treated as the wrong page. Stale replies should not corrupt the list, and the load-more spinner must still stop.

Today onLoadMore bumps pageIndex before calling loadPlayers, and onRequestSuccess for "getAnchorList" reads the shared pageIndex to decide between clearing the list (page 1) and appending. If a tab switch or refresh resets pageIndex to 1 while a page-N request is still pending, the late reply is judged against the new pageIndex rather than its own page. So replies can be misclassified or appended onto the reset list. The reply carries its own page number in bean.getData().getCount().getPage(), a string I parse with Integer.parseInt. I'll use that to choose the branch instead of pageIndex.

A reply whose page is greater than the current pageIndex must be one requested before the reset. I drop its rows, but I still clear loadingMore and call mSrlRefresh.finishLoadMore() so the footer isn't stuck. A proper request counter would be tighter, but the page in the payload is already there and is enough. One open risk is that parseInt throws if the server sends a non-numeric page, so that is probably worth a check. A test should fire a page-2 load, reset to page 1, then deliver the page-2 reply, and assert the list is unchanged and load-more has finished.